The expandable-list adapters for the contacts list (tongxunlulistAdapter) and the organization-structure list are hard to read. Their overridden methods, such as getGroupView, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable, use meaningless parameter names like arg0, arg1, arg2 and arg3. A reader cannot tell at a glance which value is the group position, the expanded flag or the recycled view. One adapter even needs a comment explaining that arg1 is the expanded flag. The sort adapter's getView has the same kind of name. These parameters should carry meaningful names. Behavior must not change.

In tongxunlulistAdapter, getGroupView receives (arg0, arg1, arg2, arg3). It looks up the group with arg0. For type "1" it inflates quyu_group_item_top into arg2. Otherwise it inflates quyu_group_item, sets quyufenzu_name to zuname, tags the view with the item, and returns arg2. getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable also take argN parameters. None of this is a bug. The names just hide meaning, and in zuzhijigoulistAdapter a comment has to say what arg1 stands for.

I'll rename to the standard BaseExpandableListAdapter names: groupPosition, childPosition, isExpanded, convertView and parent. I'll apply this consistently in both expandable adapters, and rename arg2 to parent in SortAdapter.getView. In zuzhijigoulistAdapter the comment about arg1 becomes redundant, so I'll shorten it to say the arrow switches with isExpanded.

The change is purely a rename. I won't touch the logic, even where it is questionable, such as the ids always being 0 or convertView being re-inflated every time instead of reused. Changing those would alter behavior and belongs in a separate change. The existing comment about hasStableIds staying false still holds.

Parameter names aren't part of a Java method's override signature, so the overrides still bind correctly. Since these are parameters, no external callers are affected. The main risk is a missed occurrence inside a body. Any arg2 left behind would fail to compile, so the compiler catches that. An arg1 that wasn't renamed would also fail, since nothing else in scope has that name.

No new test is really needed. The code should compile, and the lists should render exactly as before. A quick check would be pinned groups showing the top header, other groups showing zuname, and the arrow in the organization list toggling with expansion.